The `FolderMenu.addApps` code and its helpers use misleading names. The list of a folder's current contents is called "installed apps", and a comment cites a bare request code number. Other parameters are called `string`, `fromtable` and `intent`. Readers misjudge what the code checks and passes. Names and comments should say what the values really are, with no change in behaviour.

In `addApps`, `WidgetHelper.getData(viewItem.label, "ASC")` returns the items whose parent folder is this folder. The local holding that result is named `installedApps`, though. It reads as if the limit of fewer than 20 applied to everything installed on the device, when it really caps how many apps one folder can hold. Renaming it `folderApps` makes that plain. The comment above the picker launch quotes the number 41. The call already passes `MainActivity.REQUEST_ADD_APPS_TO_FOLDER`, so the comment should name that constant. Then it cannot drift from the constant's value. The condition, the extras and the else branch stay exactly as they are.

The same confusion runs through the helpers. `getData`, `getGridData` and `setDefaultPositions` take a `fromtable`/`fromTable` argument that is really a parent-folder name. `addToFolder` calls its argument `string`. `DesktopItem` has a `parentId` parameter and an `intent` parameter, and the `intent` one is stored in `infoName`. `AppContextMenu` uses `isLocked` for the Locked Apps flag. Renaming only parameters and locals leaves callers untouched. I rename rather than add wrappers. There is no behaviour to test beyond confirming the build and folder add-apps flow still work.